Reading a key that has never been saved, with a non-primitive default object such as a settings POJO, fails or returns a wrong value. The string form of the default is fed to Gson as if it were JSON. Missing keys should simply return the default as given.

In `get`, `prefs.getString(key, String.valueOf(defValue))` turns a missing key into the default's text. That works for the String, Integer, Long and Double branches, since they parse that text back into the same value. For any other type the code falls through to Gson and deserializes `value` using the default's runtime class. When the key is absent, `value` is usually `toString()` output and not JSON. Gson then throws or builds a wrong object. So the fallback is only sound for primitives.

I'll leave the primitive branches alone. Just before the Gson path, I return `defValue` when `!prefs.contains(key)`. Serializing the default to JSON as the fallback would also work, but it does a needless round trip and makes a copy where the caller expects its own default back. Checking `contains` keeps the primitive fallback behavior unchanged. I'll also reword the comment to say the re-parse only applies to those branches. A test should read an unset key with an object default and get that default back. It should also confirm that a stored JSON value still deserializes.